The moment comment screens no longer line up with the adapter item types they import. The empty-comment placeholder and the comment row types were merged or renamed in the adapter package. The comment fragment should build against the current adapters and look and behave as before.

This fragment imports CommentEmptyType and MomentCommentType from the adapter package and uses those names when it assembles its list. The empty-state item has probably been folded into a single shared title item type, which the tourist comment screen also uses in place of NoCommentType. The comment row type now appears to live under the adapter's own name. I could rename every reference in the fragment body. Instead I keep the old local names with import aliases. That keeps this edit to the import block and leaves the list-building logic alone, which is the part most likely to break.

The risk is that an alias hides a change in shape. I still need to check that the shared title type takes the same constructor arguments and data binding the fragment passes for its empty state. I also need to confirm that MomentCommentAdapter registers and binds like the old comment type. A test should cover three states: comments present, no comments (the placeholder appears), and the no-more-data footer.